Tapping "message" on a radar blip for someone I already chat with, or tapping Help when the tutorial chat already exists, sometimes does nothing. It happens when that conversation's row is scrolled out of view or the list is long. These buttons should always open the right chat, wherever the row sits in the list, and mark its messages as read.

Today `newMessage` and `showTutorial` look up the conversation with `searchID`. If it exists, they loop over `recyclerView.getChildCount()` and open it only when the adapter position equals a child index. Child indexes count visible rows from the top of what is on screen, not adapter positions. So once the list has scrolled, or the row is off screen, either no match is found and nothing opens, or the wrong row's holder could be used. I'll replace both loops with a shared helper. It asks `findViewHolderForAdapterPosition` first. If that returns null because the row isn't laid out, it creates and binds a holder from the adapter, then calls `messagingScreen`. That way I don't have to scroll and wait for a layout pass. When a new Help chat is created, the code relies on bind to open it through `openMessaging`, so I'll also scroll to the newly inserted last item so it actually gets bound.

The test should fill the list with nine conversations and scroll to the end. It then opens an early member and a newly found member from radar blips. For each one it asserts that the started activity carries the right `MessageIdentification` and that new messages are reset to 0. Finally it taps Help and checks that the extra is "Help".